The data loader's entry point and its documentation lag behind the rest of the code. The table names it fills no longer match what Entity and PlayScene use. Its comment only says that it reads gameData.bin, without saying which tables entities and the default skills rely on. Callers should call the loader as GameData.load(), and the comment should say what each consumer reads.

Today loadGameData reads the prepacked gameData.bin. Its comment says only that, in one short Chinese line. Entity and PlayScene now refer to the tables under names like item_Names, item_SocialsBox, dens, name_desc, item_NameD, levelNeed and monsterBoxIndex. The loader should match them, and anyone reading it should learn the row layouts without tracing every consumer. I am renaming the method to load. I am also writing down the layouts: equipment icon at [0] and slot 0..4 at [3]; 12 stat values per dens row; skill icon at [0] and kind at [1]; levelNeed as 6 pairs, 12 values. The two default skills come from monsterBoxIndex[r][3] and [r][5].

Every call site of loadGameData has to move to load. The field declarations here probably need the same renames so the other files compile. I still need to confirm that Game.resetProgress really uses row 1, as I am documenting. A test should load the file and check that each dens and levelNeed row has 12 entries. It should also check that monsterBoxIndex has at least two rows, because Entity.create is given skill indexes taken from these rows.